The `LoadEventListener` interface declares its callbacks with parameter and return types named `ht5` and `hy4`. These names say nothing about what they are. Implementers can't tell what a callback receives or must return. The signatures should use descriptive type names so the contract is readable.

Today every callback in `LoadEventListener` (`onLoadCanceled`, `onLoadCompleted`, `onLoadError` and the default `onLoadStarted`) takes an `ht5` task. `onLoadError` returns an `hy4`. From the parameter name and method names, `ht5` is probably the unit of loading work. `hy4` is probably the decision about what to do after a failed load, given that it is computed from the error and `errorCount`. I'm switching the signatures to `LoadTask` and `LoadErrorAction`, which say what they are. Method names, parameter names and the empty default body of `onLoadStarted` stay the same.

This file is the only one I'm changing, so the types `LoadTask` and `LoadErrorAction` must already exist. I still need to check that they resolve from this package, either in the same package or through an import. I also need to check that every implementer and caller of these four methods already uses those same types. If any implementer still overrides with `ht5` or `hy4`, its `@Override` will break. A clean compile of everything that implements the interface is the real check here. No behavior change is expected.